Changing the profile avatar from the camera or gallery on the my-info edit screen is unreliable. If the user cancels the camera or crop step, the screen still goes on to process a result that does not exist. If the system kills the activity while the camera app is open, the captured photo is lost when the activity comes back. The crop result is also read only from one place, though devices return it differently. The avatar flow should survive cancellation, activity recreation, and these device differences without crashing.

Right now onActivityResult logs when resultCode is not RESULT_OK, but it then falls into the switch anyway. A cancelled camera or crop still runs the decode path with a null intent or an empty URI. The crop branch always calls MediaStore.Images.Media.getBitmap with mImageCaptureUri. onSaveInstanceState and onRestoreInstanceState only call super, so mImageCaptureUri is lost if the process is recreated while the camera activity is in front. Separately, the runnable posted to the UI thread after loading the public avatar calls setImageBitmap on iv_public without checking it. That view may be null if the callback lands at an awkward point in the lifecycle.

The fix for the cancellation case is simply to return after the log. I persist mImageCaptureUri as a string in the saved state and parse it back on restore, guarding against a missing key.

For the crop result, croppers probably differ: some return a small bitmap in the "data" extra, others return a content URI via getData, and others write to the output URI we passed. So I try the extra first, then the intent's data, and only then mImageCaptureUri. Every access is guarded against a null intent or null extras.

To test, I'd check three cases:
- Cancelling the camera leaves the screen unchanged and does not crash.
- Recreating the activity with "don't keep activities" still yields the captured image.
- Crop results delivered as an extra and as a URI both end up as the avatar.